The settings screen's number inputs write into the shared view model through a LiveData setter with an unclear one-letter name, `i`. The fragment reads those values through an equally unclear `d`. Nobody reading the watcher can tell what it does to speedLevel, intervalLevel or repeatCount. Worse, the repeat-count and interval inputs appear crossed: typing in one changes the other's value and moves the other field's caret. I want the watcher to use the standard, readable LiveData API and each input to update its own value, so settings the user types are stored where they belong.

Today SettingsInputWatcher switches on an index. Case 0 handles input1 and speedLevel. Case 1 handles input3 and intervalLevel. Case 2 handles input4 and repeatCount. For non-empty text it parses the text with Integer.parseInt and pushes the result through the unclear `i` setter. If the caret sits at position 0, it moves the caret to the end. For empty text it writes "0" into the field and pushes 0. Inside the watcher the pairing is consistent. The fragment is where it goes wrong: it attaches index 1 to input4 and index 2 to input3. Editing input4 therefore writes intervalLevel and repositions input3's caret, and editing input3 writes repeatCount.

I have two options. I could renumber the cases inside the watcher to match the fragment's wiring, or I could keep the watcher as it is and correct the fragment to attach index 2 to input4 and index 1 to input3. I prefer the second. The watcher's cases already pair each field with its own value, so only the fragment needs touching. In the watcher itself I replace `i` with setValue on all three values, in both the parsed branch and the empty-text branch. In SettingFragment, the reads move from `d` to getValue, and the lifecycle overrides and SettingViewModel's title field follow the same readable naming. The listener that passes selectedMode and title also needs updating, and I should look for other callers of the old accessor names elsewhere.

Some behaviour stays exactly as it is. setValue has to run on the main thread, which holds for a TextWatcher callback. Writing "0" into an emptied field fires the watcher again, which then parses 0 and sets 0 before the outer call sets 0 a second time; that is harmless. Text such as "1.5" or "3000000000" still makes parseInt throw, as the existing comment says. I am not touching that here, but it deserves its own look.

A test should type into input3 and check that only intervalLevel changes, then type into input4 and check that only repeatCount changes. It should also confirm that input1 still drives speedLevel. Clearing each field should leave it showing "0" with the matching value at 0. When the caret starts at position 0, it should end up after the digits in the same field that was edited, not in a neighbouring one.